Each activity hardcodes its own full endpoint URL, and the hosts don't even agree from one screen to the next. The same invoice-add endpoint appears under two different hosts. I want every request to get its endpoint from one shared place, so the server address stays consistent and can be changed once.

Right now AddInvoiceActivity builds its request by passing a literal absolute URL for the app_piaolistadd endpoint into Utils.getMyUrl along with the uid, suihao and taitou params. SelectInvoiceActivity calls the same app_piaolistadd path, but its literal uses a different host. MineInfoActivity, ConfirmSpaceActivity and CharDetailActivity each carry yet another host. The paths under /echarge/index/ look consistent, and the hosts are what drift. That means changing the server means hunting down every string, and it's easy to miss one.

So I'll route all of these through named constants in a shared util class, UrlConstant, with members like app_piaolistadd. I'll import that class into each activity. Two places get the same constant: the add call here and the add call in SelectInvoiceActivity. Request params and callbacks stay as they are, since only the URL expression changes. The constant has to hold the full path, because getMyUrl is still given a complete base. I still need to check that each constant resolves to the right path, in particular for user "app_api_detail" vs order "app_detail" and the H5/api/charge segments. A small test should assert that each constant's path matches the endpoint it replaces.